Logging in through the older screens stores the access token and user number where the newer preference code never looks, so the two parts of the app disagree on who is logged in. One login should be visible to both, so spot sync after login runs under the right account.

Right now setLoginToken, getAccessToken and getUserNo each open a separate "LoginToken" preferences file and keep it in sharedPre. Everything else in this class, MyInformation for example, lives in the inherited sp. The newer com.fenvirio.pref.MyPreferences probably reads "accessToken" and "userNo" from that shared store, so a token written here is invisible to it, and the reverse. A full sync from time 0 after login would then run without the account. I could teach MyPreferences to read "LoginToken" too, but then every reader has to know about two files. Writing through the inherited editor and reading from sp with the same key names gives one source of truth. I still need to check that editor is the inherited editor bound to sp.

Token and user number stay in one commit, and the defaults stay "" and 0. Anyone whose token sits only in the old "LoginToken" file will read as logged out afterwards, so the login flow after upgrade still needs a look. A test should call setLoginToken and read both values back through MyPreferences, check the reverse direction, and check the empty defaults.